Two expressions in MainActivity carry redundant parentheses, and the permission check also has a stray double space after `return`. They make the code read inconsistently and get flagged by style checks. The goal is to tidy them up while leaving behaviour exactly as it is.

In isPermissionGranted the whole comparison of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED is wrapped in parentheses, and there are two spaces after `return`. In onRollUpdated, previousRollInDegrees casts `(Math.toDegrees(previousRoll))` with an extra pair of parentheses. The very next line casts actualRoll without them. None of these parentheses changes evaluation. A return of a boolean comparison needs no grouping. A cast binds tighter than most operators, but here it applies to a single method call, so the call is cast either way.

I am only dropping the redundant parentheses and the extra space, so both roll lines match. The truncation-toward-zero behaviour described in the comment stays the same, and so does the permission result. Nothing else needs to change. Existing tests on permission handling and on roll vibration should pass untouched, and no new test is warranted for a purely cosmetic cleanup.